When a host enters their own video room, the RTC engine has never been set up, so joining does not work. That path assumes the engine already exists. It should be ready from app startup so that a host's own room joins reliably.

The AppInitModel init block returns early if initialized is already set. Otherwise it runs its steps, starting with wiring up CrashHandler, and initialized is set only at the end. So if a step throws, the next call reruns the whole block. Nothing in this block creates the RTC engine. The host-enters-own-room path joins without configuring the engine, so on that path the engine probably doesn't exist yet. I could make that join path call initRtcEngine itself. But the request is for the engine to be ready from the start, and the app init is the one place every session passes through.

I'll call RtcEngineManager.get().initRtcEngine() right after the initialized check and add an import. Because initialized is set last, a later failure reruns the block and calls initRtcEngine again. I still need to check that it tolerates repeated calls and doesn't need anything that CrashHandler setup provides. A test should confirm that after app init, a host joining their own room works without any separate engine configuration.